The background picker cells in the guest book crash as soon as they are bound. The holder hides the name and then throws, so no background template can be displayed. Each cell should show the template's picture as a thumbnail, with the loading indicator visible while it loads and hidden once the image arrives or fails. The name should stay hidden.

Right now `BackgroundTitleHolder.bind` passes the item to an unclear helper, `android.support.v4.media.a_2.a`, hides `nameView`, calls `WebHelper.getInstance(context)`, and then ends with `throw null`. Binding any item therefore ends in an exception. The cause is that there is no usable model type for a template. `SerializableNode` is changing from an empty abstract marker into a concrete class with a `url` and a `getUrl()` accessor, and that gives me something to cast the item to. I cast it, keep the name hidden, and build the thumbnail address with `WebHelper.getInstance(context).getThumbFileUrl(template.getUrl())`.

To load the image I use `ImageLoader.displayImageWithListener` with an `ImageLoader2.LoadListener`. `onStart` shows `progressView`, and both `onLoadSuccess` and `onLoadError` hide it, so the spinner never sticks after a failure. This is the same pattern `VoteHolder` is adopting, which keeps the holders consistent; plain `displayImageThumbnail` would give me no progress feedback. A null url probably reaches `getThumbFileUrl` unchecked, and I still need to look at how that method handles it. A test should check that binding a `SerializableNode` doesn't throw, that the name stays gone, and that the progress view ends up hidden on both success and error.